The stereo/dual enhancer effect fragment no longer builds against the current codebase. It still imports the Kotlin runtime helpers from short, unclear packages and calls them by one-letter method names. It also talks to the view model through selection accessors and clears listeners through a console path that the rest of the app has moved away from. I want this fragment brought in line with the other effect fragments that are being updated alongside it, so that it compiles and keeps its current behaviour. That covers the knob and icon binding, the reaction to slot changes, listener cleanup on teardown, and creation through its static `Companion.create(rackEffect)` entry point.

Right now the fragment pulls `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda` and `Unit` from packages named `db`, `eb` and `qa`. It calls helpers such as `Intrinsics.a`, `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.c`, and returns `Unit.a` from a lambda method named `k`. The sibling fragments, such as the X Tech EQ and fair compressor ones, are moving to the standard `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages. This file has to follow or it won't link. The mapping follows from how each helper is used. `a` compares a boxed slot value to 1.0, so it becomes `areEqual`. `f` guards a method parameter, so it becomes `checkNotNullParameter`. `e` guards a looked-up binding view, so it becomes `checkNotNullExpressionValue`. `c` guards the slot array, so it becomes `checkNotNull`. Because `SelectionHandler` extends `Lambda` and implements `Function1`, its override has to be `invoke` returning `Unit.INSTANCE`, or the observer never receives the callback.

The nested factory class is called `Companion`, and the static field holding it is also called `Companion`. That shadowing is confusing. The other fragments rename the nested class to `Factory` but keep the field name `Companion`, so I'll do the same here. Callers that write `StereoDualEnhancerFragment.Companion.create(effect)` keep working unchanged, and only the type name changes. I'd rather not rename the field too: that would break every call site for no gain. The private constructor and the `DefaultConstructorMarker` overload stay as they are, now typed with the standard marker.

The view model side probably no longer exposes `getSelection`/`setSelection`. The selected index now goes through `setTab`, and `observeValueChanges` observes `getTab()`. I still need to confirm those accessors exist on the shared view model with the same integer semantics. Otherwise the observer would rebind knobs on the wrong signal. The flow itself doesn't change: set the index, then start observing, then rebind the knobs on each change.

Teardown currently calls `mixService.console.effects.listeners.clear()`, and the comment admits this wipes every listener on the console's effects list. That path probably doesn't exist on the console any more. The effects the fragment subscribes to appear to live under `console.dynamics.effects`, with listeners attached per `ServerParam` in `effectSlots`. So cleanup becomes a walk over those effects that calls `clearListeners()` on each slot. It skips null effects and effects with no slot array, which matches the null checks the binding code already makes before `addListener`. Individual slot entries inside the array are not null-checked in that loop, and that still deserves a look. The scope is still broad: it clears every slot listener on every dynamics effect, not just the ones this fragment added. The comment should be updated so it describes that accurately.

Other files need the same treatment, and that work is already under way in the compressor, X Tech EQ and main effects screen files. I should grep for any remaining references to the nested `Companion` type, as opposed to the field. I should also check for leftover `eb.`-qualified calls inside lambdas, like the fully qualified `eb.Intrinsics.a` in the slot listener.

Tests should pin down a few things. `Companion.create` should return a fragment whose subscriptions are the given effect. A null effect should be rejected by `checkNotNullParameter`. The icon should be selected only when the slot value is exactly 1.0F, and unselected for any other value or a missing slot. Setting the tab should trigger a knob rebind through `invoke`. After teardown, the dynamics effects' slots should carry no listeners, and an effect with a null slot array should not throw.